On the thread screen, tapping the article tags label under the first post does not behave the way the tag screens do. ThreadMenuNavigator only opens something when a thread has exactly one tag, and a thread with several tags gets nothing at all. The label should open that tag's threads when there is one tag, and the tags dialog when there are several, so readers can reach every tag from a thread. A test should cover both cases.

Right now ThreadViewHolder subscribes to the tags label's clicks and always calls onThreadClickedListener?.onThreadArticleClicked(thread). On the thread screen the menu path goes through ThreadMenuNavigator.open. That method takes thread.articleTags.singleOrNull() and returns early when there isn't exactly one tag. Otherwise it tracks the tag card click and starts TagActivity. So a thread with several tags has no way to reach them from here. The tag screens already handle both cases through ArticleTagNavigator.openArticleTags, so I'll delegate to it rather than grow a second copy of the one-or-many branching. The tracking call and the TagActivity intent probably move with it, but I still need to check that openArticleTags tracks the click the same way.

On the view holder side, the thread screen needs its own route. I'll check whether onThreadOptionClickedListener is also a PostActionListener and, if so, call onOpenThreadRequested(thread). Every other host keeps the old onThreadArticleClicked path, so the thread list is untouched. While I'm in ThreadSection I'll fix a misleading comment. It talks about editing, but the code hides the share button because the toolbar shares.

The test in ThreadScreenTest covers both branches. For t100, which has a single "Dawn Runner" tag, clicking article_tags_label must start TagActivity with a serializable "tag" extra whose title is "Dawn Runner". After tearing that screen down, I open t200, which has several tags. Clicking the label should add a DiscussionFragment to the supportFragmentManager. That happens asynchronously, so I wait for it with SignedInStart.waitFor rather than asserting straight away.